AnimatedClickListener, the click listener that animates taps for fragments and closes the ad mask, still uses the old ad mask listener package and callback name and the unclear activity accessor. Other files now share one ad mask callback interface and standard fragment names. This file must match them, or it won't build, and hosts would miss the close signal.

Right now AnimatedClickListener imports AdMaskListener from app.listeners. In mode 0 it loads the alpha animation through baseFragment.h(), then hands the view to viewClickProcessor, and does nothing if there is no processor. In any other mode it calls listener.onAdMaskClosed(false) and then cancels the countdown timer. AdMaskFragment now imports the listener from callbacks, and its countdown's onFinish calls onAdStateChanged(false). TallerActivity implements onAdStateChanged. So this listener calls a method on an interface the rest of the code no longer uses, and the two close paths don't agree.

I'll switch the import to callbacks.AdMaskListener and call onAdStateChanged(false). I'm keeping false, since the new interface says false means the mask closed or the countdown ended. I'll also replace h() with getActivity(), the same way SecondLayerToolFragment already does. The order stays the same: the listener is told first, then the timer is cancelled, and there is no animation without a processor. A test should check that closing the mask sends onAdStateChanged(false) once and cancels the timer. Any other implementers of the old interfaces probably still need a look.